The chat message model and its accessors have opaque names. Code that reads or sets a message's local file path, its extra payload, its "sent by me" flag, its custom read marker, its status, its type or its sender is very hard to follow. The comments that explain the voice row also cite these unclear names. The model should have descriptive names throughout the chat view holders and the chat fragment, and the comments should read the same way. Behaviour must stay exactly as it is today. This is purely about making the chat code maintainable.

Today the voice row reads and writes its message through calls whose names mean nothing on their own. It sets the downloaded path with `㑔` and reads it back with `㓂`. It casts `㐠()` to the voice bean, checks `㐬()` to decide whether the icon is rotated 180 and right-aligned, and checks `㓙() == 0` to decide whether to show the unread marker. It calls `㓠(1)` to mark the message played. The message type itself is `com.tencent.qcloud.tim.uikit.modules.message.u34d9`. That simple name is the same as the voice player component's `com.tencent.qcloud.tim.uikit.component.u34d9`, and both appear in the voice holder, which makes the code even harder to read.

The wanted result is a rename of the message type to `MessageInfo` and of its accessors to names that say what they do. The voice row needs `setDataPath`, `getDataPath`, `getExtra`, `isSelf`, `getCustomInt` and `setCustomInt`. Other holders and the fragment need `getStatus`, `setStatus`, `getMsgType` and `getFromUser`. I could instead add comments next to each call. But the existing comments already quote the unclear names ("Sets the path through message.㑔", "When message.㐬() is true"), and that approach has clearly not helped. Renaming the declarations fixes every call site at once, and the comments can then name the readable methods.

I am keeping the scope narrow on purpose. The voice bean `u352c` and its field `㑝`, the toast helper `u345d.㓂`, the player's `㓺().㓿(...)` and its callback `u34c2.㓙` all stay as they are. The same goes for the listener interface methods in the fragment. Renaming those is separate work, and mixing it in would make this harder to check for behaviour changes.

This is only a rename, so nothing about behaviour may move. The voice row must still start `loadVoiceFile` only when the data path is empty, so a path that is already set is reused on rebind. An empty download result must still be ignored, and a tap with no path must still show the R.string.o2 toast instead of playing. The custom int must still be compared against 0 and set to 1 on play. In the file row the status values 0, 2, 4, 5 and 6 must map to the same texts and listeners as before. In the fragment, the early return for your own messages and the check for message type 135 must stay intact.

Every user of the type has to move with it. That includes the imports in the file, gift and image holders, the fully qualified references in the voice and video holders, and the listener implementations in the chat fragment, whose parameter types must match the interface. Other holders and adapters probably reference the old names too, so I will search the whole project for `u34d9` in the message package and for each old accessor name. Before renaming, I also need to check that none of the new method names already exists on the class with a different signature. A clash like that could quietly turn a rename into a different overload.

Compilation is the main guard, since any caller I miss fails to build. A behaviour test for the voice holder should pin down four things: binding a message with an empty path triggers the load, binding with a path set does not, tapping with no path shows the toast without starting playback, and a self message gets the rotated icon. For the file holder, a test should confirm that each status value produces its text and that a tap sets status 4 before the download starts.